The DatabaseModule DAO factory classes, DatabaseModule_ProvideSleepDaoFactory among them, are written against opaque types named a_2, d_2 and e_2 from packages n8 and q5. Nobody can tell from reading them that they are ordinary dependency-injection factories. They should be written against the standard provider, factory and null-check types the rest of the injection setup uses. Then their purpose is obvious, and they fit the library contracts the component wiring expects. Behaviour must stay the same.

Right now DatabaseModule_ProvideSleepDaoFactory implements e_2<SleepRoomDao> and keeps an a_2<FlowDatabase> as its database source. Its static provideSleepDao wraps DatabaseModule.INSTANCE.provideSleepDao in d_2.c and then casts the result. Nothing is cached, so each get() calls the module again. The class is shaped exactly like a Dagger-generated factory: a create() method, a constructor that stores the provider, and a static provide method that null-checks the result. So I'll switch the class to Factory<SleepRoomDao> and Provider<FlowDatabase>, and replace d_2.c with Preconditions.checkNotNullFromProvides. I could write a wrapper that adapts the old types, but that keeps the unclear names in the code and adds a layer with no purpose. What I want is for the class to say plainly what it is.

The sibling factories, covering Route, Spo2, Sport, PartnersRoom, FitnessTest and probably more, have the same problem, so they need the same edit to stay consistent. Whoever calls create() will now pass a Provider<FlowDatabase>. I still need to check the component wiring to confirm it already supplies that type. The null-check has to keep throwing when the module returns null. The cast and the no-caching behaviour stay as they are. The Javadoc on some of these classes still mentions d_2.c, and that reference should go too. A test should check two things: get() returns the module's DAO for a given FlowDatabase, and a null from the module fails the null-check instead of being returned.